The navigation helpers are being reworked so that callers no longer hand the Activity in as the first argument. Call sites in this fragment still use the old shape for the two quick-nav cards and need to follow. The cards must keep opening the same pages once the old form stops compiling.

In the card-binding code, llCard1 and llCard2 each register a singleClickListener. At click time, the listener reads mCommunityBean?.quickNav at index 0 or 1, takes its Url, and passes mActivity plus that url to goNextPage. The helper is changing to be called on the Activity itself. Other call sites are moving the same way, for example mActivity.goJumpPage(type, content) and goNextPage(url) inside activities, so the two calls here have to become mActivity.goNextPage(it). I'm keeping the rest as it is. The null-safe chain stays. The bean is still read again inside the listener, so a newer bean still wins over the one used at bind time.

Since this is only a change in call shape, the main check is that it compiles against the new helper and that no other goNextPage(mActivity, …) calls remain in this class. Elsewhere in the project, the other old-style calls probably still need a look. A test should tap each card and confirm that the url at quickNav index 0 or 1 opens. When the url is null, a tap should do nothing.